The time-clock list screen and its neighbours name the same ideas in different ways. Each fragment exposes its animated content view under its own method name: one calls it a swipe-refresh layout, others a content view or a recycler view. The time-clock callbacks are named after mechanics rather than meaning, so a rejected entry arrives through a generic "item changed" path. The item and group helpers also mix wording. Anyone reading or extending these screens has to learn several vocabularies for one concept. The wanted outcome is one consistent, intent-revealing set of names, with no change in behaviour.

Today this fragment overrides getSwipeRefreshLayout to hand the base class binding.swipeRefresh. Sibling fragments override getContentView or getRecyclerView for what is probably the same job: telling the shared base which view to show, hide or animate. Because the hook has several names, the base class contract is hard to follow, and a fragment that overrides the "wrong" one is easy to miss. I want one name, getContentRoot, used everywhere. The return values stay the same: swipeRefresh here, the content layout or recycler view elsewhere.

The presenter-facing callbacks have a similar problem. onItemChanged is in fact only reached when a time clock is rejected. The presenter currently calls callback.accept(item) from a main-looper post, which says nothing about why it is called. updateTimeClock is really the response to an approve or unapprove, and onTimeClockRemoved repeats its owner's name. I am renaming them to onRejected, onApprovalChanged and onRemoved so each one says what happened. The presenter's call site has to follow. The javadoc and inline comments that mention the old names, in loadTimeClocks, in the filter field note and in removeItem, also need updating, or they will point at methods that no longer exist.

The model and adapter helpers get the same treatment. TimeClockItem.setEmployee and TimeClockRowItem.getEmployee become setEmployeeItem and getEmployeeItem, which matches the EmployeeItem the presenter already builds. refreshTimeClock becomes setTimeClock(activity, clock). On ItemGroup, removeItemAt and addItemAt become removeItem and insertItem. These are probably declared in shared classes, so every other caller in the project needs a look before this compiles. The presenter's clockItem.setEmployee is one I know about. TimeClockPunchFragment also moves to getViewBinding and getContentRoot, and the availability fragments pick up the unified hook.

I considered keeping the old names as deprecated aliases that forward to the new ones. With @Override on every implementation, though, the compiler already flags any fragment I miss. Aliases would just keep two vocabularies alive, which is the problem I am trying to remove. A straight rename across all callers is cleaner.

The logic itself must not move, so the edge cases are about preserving it. onRemoved still returns early when itemAdapter is null. In onRejected, a row with a duplicate position is still removed and re-inserted at doubleTimeClock. Otherwise the row is removed and re-inserted at i according to the "prefs:status_time_clock" preference: 1 keeps it if approved, 0 keeps it if unapproved, 2 always keeps it, and any other case leaves it removed. group.removeItem and group.insertItem still take the adapter index i, which is only valid under the single-group layout the comments describe. The fragment's own removeItem(long) now shares a name with the group's removeItem(int). They live on different types, so overloading is not an issue, but readers should not confuse them. That method still runs under the LOCK block.

A test should pin down the behaviour across the rename. onRejected should honour each status value, including the fallthrough that drops the row. onRemoved should be a no-op before the first non-empty load. onApprovalChanged should update the matching row through setTimeClock and notify that position. The copy built in the load path should still carry the employee item, time clock and position from the row.